The flow-collecting step for the icon pack app list takes two Boolean settings named "enabled" and "forced". Those names don't say what the settings mean, and they are passed to `createFlow` in swapped order, so the call looks like a bug. Give them descriptive names without changing behaviour.

`CollectFlowLambda` receives two Booleans from `StateChangeCollector`, which passes `pair.first` and `pair.second` from the `PairValue` built by `BooleanPairMapper`. Today the first is stored as `enabled` and the second as `forced`. `createFlow` is then called with `forced` first and `enabled` second. The swap is deliberate, but the names hide it. These two preferences probably control whether every activity is listed and whether system apps are included. I want the field names to say that, so `createFlow(includeSystem, allActivities)` reads as correct at the call site. I'm renaming rather than reordering the constructor or `createFlow`, because reordering would touch the collector and the preference code and risk a real swap.

The argument order into `createFlow` must stay exactly as it is. `allActivities` takes the old `enabled` slot and `includeSystem` takes `forced`. A test should feed a pair with distinct values, for example true and false, and check that `createFlow` receives the second value first and the first value second. It should also check that `loadingState` is set to true before the flow is collected.